The type-to-portal export action keeps the object ids it collects in a local variable called `x`, and the same short name turns up in the type-collecting code of the objects finder. The folder-delete action has the same issue with `temp` and `tempFolders`. In the longer methods it is hard to tell what these variables hold. They should have names that say what they carry, so the code reads clearly and reviews are easier. Behaviour must not change.

In ExportTypeToPortalFileAction the local `OmeaObjectId x` is used in two places. First it walks the query results that gather type ids into `typesToCheck` and `process`. Further down, when `ancestors` is set and `root` is non-null, it climbs the "parent" reference chain from `root` and adds each ancestor until the reference comes back null. In both places the value is a type id, so `typeId` fits both uses. I keep a single variable and don't split it into two, because the point is readability, not restructuring. The do-while loop, its null check and the loop exit stay exactly as they are.

ObjectsFinder has the same loop shape with an `x` declared inline, and I rename it the same way so the two readers match. In DeleteOmeaAction, `temp` in procedFolderDelete holds the starting folder, `item`, so it becomes `rootFolders`. `tempFolders` in addChildrens holds the child folders found by the "parent" query, so it becomes `childFolders`. I need to check that no other local in these methods already uses the new names and that every use is renamed, including the `typeId!=null` loop condition. This is a pure rename, so no new test is needed. The existing export and delete behaviour, including the ancestor walk ending at a null parent, should still pass unchanged.